A SOR file streamed back by RTRV-OTDR (no URL) cannot be opened in the OTDR graph view. The kept text still carries the raw response line framing. It should hold only the file's hexadecimal digits, one line each, so the graph view can rebuild the file.

Today, while streaming, `parseLine` appends `line.getUnparsedData()` plus a newline to `sorFileData`. That is probably the whole raw response line, including the quotes around each chunk of hex digits and perhaps other framing. The graph application is going to take this text, strip only whitespace, and run `HexFormat.parseHex` on the rest. A stray quote or other character makes that parse fail, so no trace is shown. I could strip quotes on the graph side instead. I'd rather `getSorFileData()` hand out clean content at the source, so every consumer gets plain digits and the framing rules stay with the TL1 parsing.

The fix is to append `line.getLineData()`. I still need to check that it returns the quoted payload without the quotes and without any trailing separators. I also update the class and getter Javadoc to say the data is the bytes as hexadecimal digits, one line per streamed line. The newline separators are harmless because the consumer removes whitespace. URL downloads still leave the data empty. A test should feed quoted hex response lines to `DownloadSorFile` and check that `getSorFileData()` holds only hex digits and newlines, and that those digits decode to the original bytes.